Tapping an item's expand control in the shopping cart does the wrong follow-up work. It should toggle whether the item's promotions are listed in full, then redraw the list, refresh which tabs are visible and re-measure the list height. Today it flips a generic expanded flag and refreshes the whole cart, which is not what the control is for.

Right now ExpandToggleListener.onClick flips cartObj.expanded and calls notifyDataSetChanged on the adapter. It then calls activity.refreshCart() and activity.measureListHeight(adapter). The control exists to show or hide an item's full promotion list, so the state it flips should be the promotion-expansion flag on CartObj, promoExpanded. After toggling, the activity only needs to update tab visibility, not refresh the cart, because refreshCart is heading toward reloadCart and a reload is heavier than a tap calls for. I keep notifyDataSetChanged and the measureListHeight call as they are, because the row height changes when promotions open or close. I also update the class comment to match.

This relies on CartObj having promoExpanded and the activity having updateTabVisibility. Other callers are being renamed at the same time (reloadCart, bindCartData), so I still need to check that these members exist and that nothing else reads the old expanded flag. A test should tap the control twice and check that promoExpanded flips both ways, that the list redraws, and that the height is measured again each time.